The orders tests sign the demo shopper in at store 2775, but they leave out the store's check-in and in-app chat provider settings. The real sign-in flow stores both. Without them, order screens that depend on check-in or chat run against a state no real user would have. The test setup should match the real sign-in.

The sign-in helper in OrdersAppTest builds the shopper's state by hand. It sets the user store to 2775, stores the userMe sessions, and turns off guest login, then returns the signed-in user. Nothing stores the service provider configurations. Order flows that read check-in or in-app chat settings from Preferences probably find them empty and take the "not configured" path. The tests then cover a state the app never reaches after a real sign-in.

I'll fetch both configurations from VelrivelServiceProviderConfigurations.getServiceProviderConfigurations, one for "check_in" and one for "in_app_chat", both scoped to store "2775" and passing null for the middle argument. I'll block on each with the existing call helper and store them through Preferences.setCheckInSpc and setInAppChatSpc. I'm adding this to the shared helper so every orders test gets it, rather than seeding it test by test. Other test base classes may need the same treatment; that still needs a look. A test should show that an order screen offers check-in or chat for store 2775 once these preferences are set.